The download-and-save dialog fails to build because it reaches into the slide video controller through names the controller does not offer. The video behind the dialog should still pause while a video ad shows and resume once the ad is closed.

In two places the fragment reads `playbackListener.controller.playView` to get the `SlidePlayView`. It reads it once to pause playback when a native video ad appears, and once to resume playback after the ad is closed. The second place also sets `controller.adClosed = true`. The controller probably holds its view under `slidePlayView` and has no `adClosed` field yet, so both references break. I point both reads at `slidePlayView`. I don't add a `playView` alias on the controller, because that would leave two names for the same view.

I also need to add a public `adClosed` boolean on `NorteRiaController`, documented as being set when a download ad that paused the page was closed and the page played on. The existing null checks on the view stay, so a controller without a view is still skipped. A test should check that showing a video ad pauses the view and closing it resumes the view and sets `adClosed`.